Some in-page actions in the web screen crash the app when the page sends a link with a missing or oddly encoded parameter. This covers the department list, online doctor list, appointment notice and address selection actions. A parameter the page leaves out, or a value with a stray '%' that is not a valid escape, makes the screen fall over instead of opening the next page. These actions should tolerate such links. A missing value should stay missing, or become empty where the target needs text. A value that cannot be decoded should be passed through as it came.

Today each of these action branches reads a value with params.getOrDefault(key, null) and hands it straight to URLDecoder.decode(value, "utf-8"). That call has no tolerance for either failure mode. A null input throws, since the decoder dereferences the string. A value containing a '%' that is not followed by two hex digits makes it throw IllegalArgumentException. Nothing around the call catches either exception, so any link from the page that leaves out organCode, deptId or data, or carries a literal percent sign, ends in a crash inside shouldOverrideUrlLoading.

The same pattern repeats about a dozen times across four branches. So I want one small private helper in the activity rather than wrapping each call site. It maps null to null without touching the decoder. Otherwise it decodes with utf-8, and on IllegalArgumentException it returns the raw value unchanged. Returning the raw string is a judgement call. The page may simply send unencoded text that happens to contain '%', and passing it along is more useful than dropping it. I will catch only IllegalArgumentException, not Exception broadly, so that unrelated problems still surface. I'll put a short KDoc on the helper so the null and raw-value rules are clear to the next reader.

The call sites differ in what they can accept. The bundleOf entries for the department list, yyfw and organCode are just bundle extras, so a null there probably reads back as absent on the receiving side, and I leave it nullable. DeptBean is built from deptId and deptName, and SelectAddressEvent takes the address data. Those constructors probably expect non-null strings. There I append orEmpty(), which keeps them compiling and gives an empty string for a missing parameter. I should check whether the receivers of /main/online/list and the address event treat an empty string sensibly, but that is still better than a crash.

Edge cases worth keeping in mind: a value that is already decoded and contains '+' will still have the plus turned into a space. That matches the current behaviour, so I am not changing it. A value with a valid escape next to an invalid one fails as a whole and comes back raw. An empty string decodes to an empty string. The other action branches that do not decode stay as they are.

A test should cover the helper directly. Null should give null, an encoded value like one with %E5 sequences should decode correctly, and a lone '%' or "%zz" should come back unchanged. At the action level, a zxmzDoctorList link without deptName should produce a DeptBean with an empty name rather than throwing. A select/address link without data should post an event with empty data and still finish the activity.